The detail screen's loading state and main content column pick their layout arrangements through unclear short-named members such as `z.d_2.e` and `z.d_2.c`. A reader has to guess which placement each one means. The same problem shows up on other screens, including movie items, list items, recent search and the language dialog. These should use the standard Compose `Arrangement` values, so the code reads plainly and matches across files.

In `DetailContent` there are two arrangement choices. The loading branch builds a full-size column and passes the value of `z.d_2.e`, typed as `d_2$b`, together with `centerHorizontally` into `z.q_2.a`. The content branch passes `z.d_2.c`, typed as `z.d_2.k`, together with `c0.a_2.a_3.k`. From how they are used, `e` is the centered arrangement, which fits a spinner centered in the full-size loading column, and `c` is the top arrangement. I'll switch to `Arrangement.Center`, typed as `Arrangement.HorizontalOrVertical`, and `Arrangement.Top`, typed as `Arrangement.Vertical`. With that, the `z.d_2$b` import is no longer needed and I can drop it.

I'm not wrapping or aliasing the old members. Referring to `Arrangement` directly is what the other files are moving to: `CardContentLambda`, `MovieItemKt`, `ListItemKt`, `RecentSearchScreenKt` and `LanguageDialogKt`. In those, `z.d_2.a` and `f` become `Start` and `SpaceBetween`, and `z.d_2.i_2(8)` becomes `SpacedAligned(8)`. The risk is mapping a member to the wrong arrangement. That would not fail to compile, because the declared types are broad enough to accept it. So I'll check the mappings against the z.d_2 declarations and still need to look at the files that are not shown. The start/end group calls stay as they are. A screenshot test should confirm the spinner is still centered and the detail column stays top-aligned.